The notification screen resets the shared repositories to a hardcoded API host before it looks up the school. That host is fixed at compile time in the source and can't follow the build's configured backend. It should use the build's configured base URL, matching the other view models, so each build talks to the right server.

In NotificationViewModel.getDataDep, before reading prefs and the Room school config, I call BaseApplication.initRepo with a literal host followed by "v3/rest/". The login and home view models do the same reset with their own literals, and each names a different host. So the default endpoint depends on which screen ran last, and no build variant can redirect it. The build already exposes a configured base URL, so I build the string from BuildConfig.BASE_URL plus "v3/rest/" and import com.allaro.BuildConfig. I keep the same suffix in all three view models.

I'm not adding a separate helper. Concatenating at each call site is the smallest consistent change. It does assume BASE_URL ends with a slash, and I need to check that in the build config for every variant. Otherwise the path joins wrongly. A test should confirm that the repo URL initRepo receives equals BASE_URL + "v3/rest/" before the depUrl switch later in the function.